The attachments page of the report-bug dialog has three problems. It fails to open when the bug data has no attachment list at all, because it assumes one exists. The total attachment size drifts: adding counts each attachment's length, but removing only subtracts file attachments, and re-measures them on disk at that moment, so the total can end up wrong or negative. Each click on the Add button also leaves an old popup menu undisposed, leaking native resources. The page should open with no attachments, keep an exact total, and not leak menus.

When the composite is built, it takes bugData.getAttachments() and passes it straight to displayResourceNames and updateSize. A bug report with no attachments can probably hand back null there, and then building the page fails. I'll treat null as an empty ArrayList so the table, the size seeding and the validation step run as usual. I need to check that ArrayList is already imported in this file.

The removal job is where the totals go out of step. Adding seeds totalSize from each attachment's length. Removal only subtracts for FileAttachment entries, and it subtracts SizeCalculator.calculateSize of the file location. That is a zipped size measured now, so it differs from what was added. If the file has changed or been deleted, the difference grows. Other attachment types are never subtracted at all. The simple fix is the symmetric one: every entry in removalList subtracts attachment.getLength(). Measuring again on disk would be slow and would still not match what was added, so I am not doing that. This also lets the SizeCalculator import go. SizeCalculator itself is getting fixes elsewhere (it now closes its stream and deletes the temp zip), but this page no longer needs it.

On each Add click the handler calls addButton.setMenu(menuBar) and then builds a fresh Menu with new items. The menu the button held before is simply dropped and never disposed. I'll read getMenu() before setting the new one and dispose the old one if it is not null. On the first click it may be null. A test should check two things: a page built with null attachments shows an empty table, and adding then removing a mix of attachment types brings the total back to exactly zero.